The location corrector checks the fine-location permission through library entry points with unclear names (`c_2.b`, `x.a()`), which are hard to read and maintain. It should make the same check through the permission and utility libraries' readable public API, with unchanged behaviour.

Right now `LocationCorrector` builds `hasLocationPermission` by passing the result of `x.a()` and `Manifest.permission.ACCESS_FINE_LOCATION` to `c_2.b`. Together with `isInChina`, this flag gates the correction branch. What those two calls mean is unclear from their names. I'll switch to `AndPermission.hasPermissions` with `Utils.getApp()` as the context, so the check reads as what it is. `LocationManagerUtil.hasFineLocationPermission` and that object's top-activity lookup are getting the same kind of cleanup, so this keeps the two files consistent.

I could have called `LocationManagerUtil.hasFineLocationPermission(Utils.getApp())` instead. But that helper treats a null context as "no permission", and it would add a cross-object dependency for a one-line check. A direct call keeps the gate's behaviour as it is. `Utils.getApp()` probably has to be initialised before the corrector runs; that needs a look.

Any other references to the old names elsewhere also need updating. A test should pin down both sides of the gate. With the permission granted and a location inside China, correction should happen. With the permission denied, it should be skipped.